When the server turns the IPTV community on, the community tab on the bookmarks screen does not work. Its layout is mapped to the wrong binding class, so the tab cannot show its normal empty state. With nothing shared yet, the tab should ask the user to share a channel to unlock the community. Its button should lead to the IPTV favourites. From there, each channel's button (outside delete mode) should open the community share screen. Users need that path to work, because sharing a channel is the only way to unlock the community.

The data-binding mapper resolves the "layout/fragment_book_mark_iptv_community_0" tag to a class called BookmarkGridBinding in a package named "unnamed". It is unclear what that class is. It is not the generated FragmentBookMarkIptvCommunityBindingImpl, and it is built without the DataBindingComponent. So inflating the community fragment probably yields a binding that does not match that layout. The tab then cannot show its unlock prompt or wire its button. The import at the top of the mapper points at the same odd class.

The fix is to bring the community case in line with every other case in the mapper. It should construct FragmentBookMarkIptvCommunityBindingImpl(component, view) and import that class. I could write a fragment-level workaround that inflates the views by hand. That would leave the mapper disagreeing with the layout, and any other place that inflates this layout through data binding would still break. Fixing the mapper entry is the narrow, consistent change. I still need to check that the fragment's code reads the fields the real generated binding exposes.

Then I want an end-to-end test in BookmarksTest that goes through the real screens. It first enables the community with IptvApi.updateCommunityServerEnable(true) and saves a bookmarked M3uBean "Goal TV". Then it opens the bookmarks screen from HomeStart and checks that portal_home_iptv_community_title is shown. After focusing that tab, it waits for "Share a channel to unlock the community". It clicks empty_btn and expects "Goal TV" to appear among the favourites. Clicking item_operate outside delete mode should then start IptvCommunityShareActivity for a result.

The share itself needs care. The community's server paths are hidden strings, so the stub server returns no region and the submit fails. The test should pin that outcome down instead of pretending the share succeeds. Clicking btn_submit should produce the toast "Sharing failed, please try again", and IptvApi.hasCommunityShared() must stay false. I clear the started activities before the click so the share intent I follow is the one the button just started. That needs imports for View, IptvApi and IptvCommunityShareActivity.